The layer photo editor tests are harder to read than they need to be. Every touch is built by hand from a clock reading and two raw motion-event calls. The swipe-row test starts its own extra activity just to host two rows. The layout JSON is full of escaped double quotes, and the imports list each assertion one by one. Sibling test classes are being tidied the same way. I want these tests shorter and easier to scan, while they still check the same behaviour: taps open the editor, the lock icon, layers that get no editor, and swiping rows open and closed.

Right now the test class has a private tap helper. It reads SystemClock.uptimeMillis and sends a down and an up event at the same point. The swipe test in swipeRowsOpenAndClose does not use it. It reads the clock again and calls MotionEvent.obtain directly four times: a down/up pair on the first row and two down events passed to the SwipeCloseManager touch listener. All of these calls repeat the same six-argument form with a zero meta state. Only the action and coordinates really matter to the test.

I'll replace this with two small static helpers. One builds an event from just the action and coordinates. The other sends a down at one x and an up at another x, both at the same y. A tap becomes a touch whose down and up x are equal, so the three tap call sites pass the same value twice. The swipe from 300 to 100 at y 50 becomes one call. The two listener calls use the event builder directly, since they send only a down. The down and event times become 0 rather than the current uptime. Both events in each pair already shared one timestamp, so nothing is timing between them. As far as I can tell, neither the photo editor's selection nor the swipe row looks at absolute time. If either one does, the swipe or tap assertions will show it.

The swipe test also creates a FragmentActivity through Robolectric.buildActivity just to host the list. The class already has a set-up activity from @Before, so I'll build the LinearLayout, the rows and their buttons on that activity and set the list as its content view. That makes the FragmentActivity import unnecessary. I still need to check that SwipeItemView and SwipeCloseManager don't require a FragmentActivity specifically. The rows' front views don't need to be TextViews either. Nothing reads their text, so a plain View is enough, and the generic type becomes SwipeItemView<View, Button>. Adding the rows with the width/height overload of addView gives the same 400 by 100 size without writing out the LayoutParams.

The space JSON in setUp switches to single quotes. The sibling tests already parse single-quoted layout JSON with JsonMapper, so the mapper probably accepts it. If it doesn't, setUp will fail straight away, which makes the problem obvious. The structure stays the same: a 300 by 300 image layer and a text layer at Y 300, 300 wide and 100 high. That keeps the comment about 1.5 print pixels per photo pixel true, and tap point 100,700 still falls outside every layer.

The single assertion imports collapse into a wildcard, as in the other test classes. SystemClock, FragmentActivity and TextView are no longer used, so their imports go. I'll make sure nothing else in the file still refers to them, for example in awaitDialog or the parts of the tap test that are cut off here.

The assertions themselves must not change. A tap opens a dialog with the lock hidden. After finish the lock is visible. Layers with no photo or a resolution warning open no editor. Swiping the first row opens it and closes the second. A down inside an open row keeps it open, and a down outside all rows closes it. If these still pass after the rewrite, the cleanup has kept the behaviour they cover.